Intent action names and extra keys are written out as raw string literals in every place that sends or reads them: the player screen, the main list, the list adapter, the recording widget and the recorder. Each sender and receiver must spell them identically, and one recording key carries a doubled package prefix that comments warn must be copied exactly. A single typo silently breaks a broadcast or drops an extra without any error. I want every action and extra name to come from one shared definition, so that senders and receivers cannot drift apart and renaming a key is a single edit.

Right now PlayerActivity reads its launch intent with literal keys. It checks for and deserializes the recording under "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING". Only when the recording is playable does it read the list position under "com.ixrino.calrec.bo.EXTRA_RECORDING_POSITION", so otherwise recPosition stays -1. In onStart it compares the action-type extra with ACTION_PLAY. When the lock state or the note changes, it broadcasts RECORDING_UPDATED with the recording and position. After a rename it broadcasts RECORDING_RENAMED with the new name, plus either the position or the recording start millis when the position is unknown. RecordListAdapter builds the launch intent, and MainActivity filters and decodes the broadcasts, each with its own copy of these strings.

The weak point is the set of string pairs, not any single line. Nothing at compile time ties a putExtra in the adapter to the getSerializableExtra in the player. The doubled-prefix recording key shows how fragile this is: it works only because every copy carries the same odd spelling, and comments keep reminding readers not to "fix" it. The adapter also puts the literal "ACTION_PLAY" while the player compares against its ACTION_PLAY field, another hidden coupling.

I'll introduce two constant holders in the bo package, Actions for intent action names and Extras for extra keys, and switch every sender and receiver to them. The player will take Extras.RECORDING, RECORDING_POSITION, ACTION_TYPE, RECORDING_NEWNAME and RECORDING_STARTMILIS, plus Actions.RECORDING_UPDATED and RECORDING_RENAMED. The adapter will pass PlayerActivity.ACTION_PLAY instead of a literal. I considered keeping the constants on PlayerActivity, since it already owns ACTION_PLAY. But the widget, the recorder's amplitude sender and MainActivity use the same names, and making them depend on an activity class for key names is the wrong direction. A neutral pair of classes fits better.

The main edge case is anything that does not go through Java code. Components that receive intents through manifest-declared filters probably include the widget, for RECORDING_STATE_CHANGE and NEW_RECORDING_CREATED, and probably a receiver for RECORDING_REQUEST. Those manifest entries still hold literal action strings, so the new constants must keep exactly the same values unless the manifest changes with them, and that needs a look. The widget's state extras also get new constant names, RECORDING_STATE and the RECORDING_AUDIO_STATE_STARTED and _STOPPED values. Whatever service sends the state change has to be switched too, or the widget stops updating. Behaviour should otherwise stay the same: the -1 position fallback, the start-millis path in the rename broadcast, and the removal of the recording extra after a note save all keep their logic.

Beyond the files I'm touching, I need to search the whole project for remaining literals starting with "com.ixrino.calrec.bo." such as EXTRA_AMPLITUDE readers, RECORDING_RUNNING listeners, RECORDING_REQUEST handlers and whoever sends NEW_RECORDING_CREATED, and route them all through the constants. If even one sender keeps a literal that differs from the new value, that path breaks silently.

A test should pin down the round trips rather than the values. An intent built by the adapter must be read back by the player with the same recording, position and play action. Broadcasts from the player must match MainActivity's filter and update the right list item, including a rename without a position that falls back to start millis. The widget must forward the recording extra to MainActivity under the same key it reads. A simple check that all action and extra constants are distinct and non-empty is cheap and guards against copy-paste collisions.